The login screen code is hard to follow because several names say nothing about what they hold. The show-password checkbox is called `eys`. The phone-number dialog is called `floatBallDialog`, which suggests a floating ball it has nothing to do with. Three different network calls, for account registration, token login and random registration, are all stored in a variable named `userLogin`. The shared login helper has the same trouble with `paramsd` and `managerv222`. I want these names to match what they refer to, so that later readers do not misread the flow. Behavior must not change at all.

In `LoginFragment`, the checkbox bound to `R.id.cbDisplayPassword` is held in a field named `eys`. That field gets a click listener, and `isShowPassword` reads `isChecked()` on it to switch the password field between visible and hidden input types. The `GetPhoneDialog` instance is stored in `floatBallDialog`. It is created and shown after the one-login token request, and `oneLoginResult` dismisses it both in `onResult` and after it saves the login JSON. Separately, the account-register path, the token-login path and `autoRegister` each build a Retrofit `Call<ResponseBody>` into a local named `userLogin`, even though only some of them log anyone in.

Nothing is broken at runtime. The problem is readability, and wrong names invite wrong assumptions. When someone reads `userLogin.enqueue` inside `autoRegister`, they could easily think a login request goes out there when the call is actually `randomRegister`. `floatBallDialog` suggests it is tied to the floating ball UI, so someone cleaning up that feature might change or delete it wrongly. `eys` looks like a typo and tells the reader nothing.

I am going to rename each identifier after what it holds. The checkbox becomes `cbDisplayPassword`, matching its view id so the layout and the code read the same. The dialog becomes `getPhoneDialog`, after its type. Each Retrofit call local takes the name of the `Apis` method that creates it: `accountRegister`, `tokenLogin`, `randomRegister`. I considered one generic name such as `call` for all three. It would be shorter, but it throws away the hint about which endpoint each block talks to. Using the API method names keeps each block self-describing. In `LoginDataUtil`, `paramsd` becomes `paramMap` and `managerv222` becomes `manager`. Where `managerv222` came from is unclear, and `manager` reads fine in that scope.

The risk here is partial renames. The field `eys` appears in its declaration, in the `findViewById` assignment, in the `setOnClickListener` call and in `isShowPassword`. Any use I miss will fail to compile, so the compiler will catch it. I also need to check the `onClick` handler, which probably compares the clicked view id or reference, in case it refers to the old field. `floatBallDialog` is used in two dismiss sites inside the anonymous `OneLoginResult` and at the one creation site. The new local names have to avoid colliding with anything in the enclosing scopes. There is a field named `username`, but none of the names I picked clash with fields or parameters. Inside the callbacks the parameter is still `call`, so nothing shadows.

String keys must not change. The `sp.putString("username", ...)` call, the TreeMap keys such as "partner_id" and "token", and the "oneLogin" tag passed to `saveDataJsonObject` are persisted or sent over the wire. They stay exactly as they are, and only Java identifiers change. The iteration order over `paramMap.keySet()` also stays the same, since it is still a `TreeMap`.

A test for this should confirm there is no behavior change. The project should build cleanly. Toggling the display-password checkbox should still switch the input type both ways. The get-phone dialog should still be dismissed when a one-login result arrives. Registration, token login and random registration should each still send their original request with the same parameters. A quick manual pass through each login path would also catch a dismiss site I miss.